In the calligraphy content list, once the footer switches to "暂无更多数据" it stays that way for good. If a later response brings back a full page, for example after a refresh or a filter change, the footer still reads "no more data" and cannot be clicked. Users lose the ability to load more. The footer should go back to its normal text and be clickable again whenever a full page arrives.

The observer closure handles each CSContentBean. When the list is empty on a later page, or when a page comes back with fewer items than per_page, it overwrites fragment.mTvFootContent.text with "暂无更多数据" and sets isClickable to false. No path ever undoes this. When a full page arrives, the footer is made visible but keeps the stale text and stays non-clickable. Nothing in this closure knows the footer's original wording, so it cannot simply put a literal back.

I'll add a nullable field that captures the footer's current text just before it is first overwritten. I only capture it when the field is still null, so repeated "no more data" responses can't overwrite the saved text with the placeholder. In the full-page branch, I restore the saved text if there is one and set isClickable back to true. Capturing at runtime avoids hardcoding a duplicate of whatever the layout or fragment sets. A test should show that a short page followed by a full page leaves the footer with its original text and clickable, and that two short pages in a row still let it restore correctly.